Some comments in the playback notification builder of PlaybackForegroundService start with a ✅ emoji. The copy-progress throttling comment in UriCopier starts with a "关键：" prefix. These markers add noise and don't fit the project's plain comment style. The comments should read as plain text and keep their meaning, with no change in behaviour.

In the notification builder inside PlaybackForegroundService, three comments start with a ✅ emoji. They sit above the CATEGORY_TRANSPORT call, the MediaStyle setStyle call, and the lines that turn off setShowWhen and setUsesChronometer. The emoji says nothing a reader needs. It also looks odd next to the plain comments elsewhere and can trip up tools or fonts that handle non-ASCII symbols poorly. The fix is to drop the prefix and keep the Chinese text as it is. Rewriting or translating the comments would be a larger change than this cleanup calls for.

UriCopier's progress-throttling comment has the same kind of emphasis marker, "关键：", so I strip that too. The code stays the same, so nothing new needs testing. A build plus a quick check that the notification and copy progress events behave as before is enough. It's probably worth a project-wide search for other ✅ markers so the style ends up consistent.